The camera stream screen's handler for "first data arrived" is named as if it handled a tap, which misleads readers and invites subclasses or touch handling to call it. The screen also needs to satisfy the stream listener's callback for an original-size report, which it never asks for. Clear naming, and a class that builds and behaves unchanged.

Right now `onTap()` is a package-private method. Per its own comment, it fires when the first data arrives: if `donutLayer` is visible, it calls `streamer.setLive(true)` and lets the handler hide the indicator. It is called from the frame callback on the UI thread, before the bitmap goes into `videoView`, and from the command path when `aCommand.getFrameSize() > 0`. Nothing about it relates to a tap. Since subclasses such as the door details fragment handle view touches, the name is an easy trap. I'll rename it to describe what happens and make it private, because only this class calls it. Both call sites change, and the logic stays as it is. Other files in the project that call `onTap()` on this class still need a look.

The stream listener this class implements probably has a callback for the original-size report. Our streams are opened without the original-size check, so the report should never come. I'll give it an empty override with a comment that says so, rather than inventing handling for it. A test should pin down that the loading indicator still hides and the stream goes live on the first frame.